When the backend answers a pay or login request with something that is not JSON, the app throws on the network thread instead of failing cleanly. A failed login also gives the player no feedback at all. Bad answers should be handled like any other failure: pay reports it as not successful, and login shows a "登录失败！" toast with the reason.

In Utils, both HTTP callbacks parse the response inside a try block. The catch for JSONException rethrows it as a RuntimeException. That happens on the request thread, so a garbage body such as "busy" probably crashes the app rather than reporting a failure. Each callback already has an onFail path, so I route the parse error into onFail(e.getMessage()). For pay, onFail probably ends in isPaySuccess(false); that needs a check. Login's onFail only logs, so I also have it toast "登录失败！" plus the message. That matches the toast the success branch shows for a non-zero code.

onFail runs off the main thread, and ToastUtils' fallback currently calls Looper.prepare and loop on that thread, which blocks it. The toast fallback has to post to the main looper instead. Tests should pin down three things. A non-JSON pay answer yields isPaySuccess(false). A login against a closed port toasts "登录失败！网络异常,msg:-1". A toast shown from a thread without a looper still shows up.